The rent house details screen never stops location updates. When the screen is destroyed, or when it is reopened through a new intent, the location listener stays registered and the location client keeps running. That leaks the activity and wastes battery. The location client should be fully released whenever the screen is torn down or reinitialised.

Right now the setup code creates a fresh MyLocationListenner inline and passes it to LocationUtils.getLocation, keeping only the returned mLocClient. In onDestroy I call unRegisterLocationListener with another new MyLocationListenner instance. That is a different object from the one registered, so the unregister probably matches nothing unless the class overrides equality, which still needs a look. The original listener is never removed, and the client is never stopped. onNewIntent calls setContentView and reruns initialisation, which presumably reaches the same setup path. Each new intent would then start another client and listener while the old ones keep running.

The fix is to keep the registered listener in a field, mLocListener, next to mLocClient. Both teardown points then unregister that exact instance and call stop() on the client. In onNewIntent I release the old client before reinitialising, guarded by a null check in case setup never ran. I don't try to reuse the client across intents, because the setup path creates a new one anyway. A test should check that after onDestroy, or after a second onNewIntent, the earlier listener no longer receives callbacks and the earlier client is stopped.